When the wrapped model reports an update to one row, the sorter finds that row's on-screen position with its own loop over every sorted index, repeated on every update. This single-row mapping should match how the sorter maps model rows to view rows everywhere else, so updated cells repaint correctly.

In tableChanged, a single-row UPDATE (first row equals last row, and mIndexes still has as many entries as mModel has rows) walks the whole mIndexes array. It fires a row-changed event for each view index whose entry equals the model row. That is a full scan per edit. It is also a second copy of the model-to-view translation that getViewRowIndex should already provide. If the two ever differ, repaints land on the wrong line. I want this branch to ask getViewRowIndex for the view row and fire one TableModelEvent for that row, keeping pEvent.getColumn(). I keep the comment's rule that changed values stay put until the next sort.

Before relying on it, I need to check getViewRowIndex: that it returns a negative value when the row is not mapped, and how it finds the row. If it also scans linearly, only the duplication goes away, not the cost. The guard on vView >= 0 keeps today's behaviour of firing nothing when no index matches. The multi-row branch still calls fireTableDataChanged. A test should sort a model, update one model row, and check that the listener gets exactly one event with the matching view row and the original column.